When a user taps a push notification, the app comes up through its launch screen. It does its usual startup work and never reaches the screen the notification is about. Tapping a notification should open that screen directly, such as course notifications or the friend notice list.

StartActivity's onCreate always runs the ordinary launch path. It checks the INSTALL_REGISTERED flag in MMKV and registers the install if needed, and there is probably more startup work after that. A notification intent routed through StartActivity carries no way to say where it should end up, so the tap lands on the default flow. I want the push processors' notify intents to name a destination activity as an extra. StartActivity then only has to forward. I'll read a Serializable extra under a shared key in Const, start an Intent for that class, finish, and return before the install registration runs.

I check the extra with instanceof Class. Plain launches have no extra, and a value of any other kind falls through to the normal flow instead of crashing on a cast. The processors need to put the target class in their intents, and the helper that posts notifications passes those intents straight to PendingIntent. A Robolectric test should post a push, tap the notification, and check that the opened activity is CourseNotificationActivity or FriendNoticeActivity with the expected content.